The JSON adapters and other callers get their empty annotation set, or empty default set, from `buf.a`. Its name says nothing about its purpose and it ties this code to an unclear helper. Callers should use the standard Kotlin empty set, so the intent is obvious and the dependency goes away.

In `DeliveryStateContextDto_PerformerSearchDtoJsonAdapter`, the `init` block builds `emptySet` from `buf.a` and passes it as the annotations argument to each `moshi.adapter` call, for `isInProgress`, `estimate` and the dynamic search statuses. The value is presumably just an empty set, but the name `buf` is unclear. The same pattern appears across many adapters and Java callers. I'll replace it with `kotlin.collections.emptySet<Nothing>()` in Kotlin and `SetsKt.emptySet()` in Java, and drop the `unnamed.buf` import. Keeping the local `emptySet` val means the three adapter calls stay untouched. Annotation sets only need to be an empty `Set`, so the type parameter doesn't matter at runtime.

One thing needs a look first: whether `buf.a` is an identity-compared singleton anywhere, or whether callers like `ReorderAcceptor` mutate the returned default set. The stdlib empty set is immutable. A test should check that these adapters still round-trip JSON unchanged.